The JSON helper for the delayed-flight bubble model calls the parser and generator only through one-letter methods such as `l()`, `c()`, `e()`, `n()`, `s()` on the parser and `g()`, `a()`, `i()`, `h()` on the generator. Nobody can tell what the parse loop or the serializer does without looking each letter up. The same operation also has a different letter in sibling helpers. I want this helper, like the other airline and user-info helpers, to call the standard, readable `JsonParser` and `JsonGenerator` methods, with exactly the same behaviour. That keeps these helpers reviewable and lets people compare them side by side.

Today `parse` checks `jp.l()` against `START_OBJECT`. If the token is anything else, it calls `jp.e()` and returns null. Otherwise it loops on `jp.c()` until `END_OBJECT`, reads the field name with `jp.n()`, advances with `jp.c()`, hands off to `parseField`, and calls `jp.e()` after each field. `parseField` reads `id` and `status` through `jp.s()` unless the current token is `VALUE_NULL`. For `passenger_seat_assignment`, it builds a list only on `START_ARRAY` and drops elements that parse to null. `serialize` brackets the object with `g()` and `h()`. It writes the string fields through the two-argument `a(...)`, the list's field name through the one-argument `a(...)`, and the array with `e()` and `f()`. A missing list is written with `i()`.

The problem is readability, not behaviour. Mapping each letter onto its role is only possible by context. `c()` advances and `e()` skips children, while on the generator side `e()` opens an array. So the same letter means different things on the two objects. Worse, the letters are not stable across helpers. The check-in and confirmation helpers read the current token with `k()` and the name with `m()`, where this one uses `l()` and `n()`. That alone makes the letters a poor thing to keep. I map each call to the name that matches its role in the surrounding code: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNull`, `writeEndObject`.

I considered adding a small wrapper or static helpers so every generated helper goes through one place. But that adds a new layer for code that is already uniform in shape. Calling the standard methods directly keeps each helper self-contained and matches how the sibling helpers are being rewritten. I am also not restructuring anything. The early return, the loops, and the repeated `VALUE_NULL` comparison in the string branches keep their present shape. That way the change stays purely a renaming, and it is easy to confirm the control flow is unchanged.

The edge cases I must preserve are those the comments already describe. Input that is not an object yields null after skipping the value. Any non-array value for the seat list, including null, leaves the list null rather than empty. Array elements that come back null are not added. When serializing, the field name `passenger_seat_assignment` is always written, null entries in the list are skipped so the written array can be shorter, and a null list becomes an explicit JSON null. One point needs care: `s()` here becomes `getValueAsString`, while the sibling helpers map their text read to `getText`. For string tokens the two should agree. I should still check that the letter really was the value-as-string call, so non-string scalars keep whatever text they produced before.

Other helpers get the same treatment: the check-in, confirmation and name-fields helpers at least, and probably the passenger seat assignment helper this one delegates to. Each has its own letter mapping, so I translate per file rather than by search-and-replace. I also need to check that the `JsonParser` and `JsonGenerator` types these files compile against actually expose the readable names.

A test should pin behaviour, not names. It should round-trip a model with `id`, `status` and several seat assignments. It should confirm a non-object input returns null and a non-array seat value leaves the list null. It should check that an array with a non-object element drops that element. On the output side, it should check that a list containing a null entry serializes to a shorter array, and that a null list produces `"passenger_seat_assignment": null`.